The event listener in the activity proxy compares incoming event codes against bare numbers 1 and 2. It is hard to tell which app events these are, and the branches could drift from the shared event definitions. The checks should use the named event values, with behaviour unchanged.

Right now `onValnoRoEventOccurred` branches on literal integers. On 1, it calls `NetworkHelper.resetState()`, calls `cleanupWorkOfflineTimecounter()`, then calls `mHostActivity.onUserSignOut()`. On 2, it signs the user out only when `isActivityInBackground` is true. The comment inside the method only restates these numbers. The event codes are probably defined centrally in `ValnoRoAppEvents`, which this file does not import yet. Comparing against those named values ties the listener to one source of truth. It also makes each branch say which event it handles.

I'll import `ValnoRoAppEvents` and compare against `VALNORO_EVENT_USER_SIGNOUT` and `VALNORO_EVENT_USER_SIGNED_IN`. This only holds if those constants really equal 1 and 2, so I need to check their values first. It's also worth a closer look that the signed-in event leads to a sign-out while the activity is in the background. I'm not changing that logic here. The existing comment still talks about "Event 1" and "Event 2" and could be reworded later. A test should send each constant to the listener and check the side effects. The sign-out constant should always reset the network state and sign out. The signed-in constant should sign out only when the activity is in the background. Any other value should take the host path, as before.